The note row in the device picker still renders each note with the old `NoteDetailCard` from `screens`. The note list should use the mood feature's elevated track card instead, so the row matches the rest of the app's look. The lookup variants must keep working as they do now.

`NoteRowContent` is a function object with two behaviours. Variants 0 and 1 return `options[arg as Int]`. Any other variant casts its argument to `LazyListScope` and calls `items(options)`, keyed on each note's `hashCode()`, rendering every entry with `NoteDetailCard(note)`. The wanted card is `MoodMapContent.ElevatedTrackCard`. It probably takes a typed `app.mood.flow.NoteModel` rather than `Any?`, so I have to cast each `note` to `NoteModel` at the call site. I'll keep `options` as `List<Any?>` and leave the key lambda and the index branch exactly as they are. Widening the whole class generic is a larger change than this row needs.

The cast throws if `options` ever holds a null or a non-`NoteModel` value. Whoever builds this list for the LazyRow variant therefore needs checking, probably where `NoteRowContent` is instantiated. I'll swap the `screens.NoteDetailCard` import for `app.mood.ui2.MoodMapContent`. Any remaining uses of `NoteDetailCard` elsewhere still need a look.

A test should pin down two things. Variants 0 and 1 still return the indexed option. The list variant emits one `ElevatedTrackCard` per `NoteModel`, with stable hash-based keys.